TonePlayer gets its null checks, string comparisons and fixed tone list from helpers with unclear names, B7.o, B7.b and com.bumptech.glide.d_2.y. Readers can't tell what these calls do, and the image-loading library shouldn't supply a basic list factory. Switch to the standard Kotlin runtime helpers, as sibling classes are doing. Tone names, labels, resource ids and playback must stay exactly the same.

Today playTone, toneLabel and toneResId each start with B7.o(str, "tone"), which is a parameter null check. toneLabel and toneResId then compare the tone with B7.b, an equality test. TONE_NAMES is built by com.bumptech.glide.d_2.y from an array of "classic", "chime" and "bright". These calls behave like the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. The same swap is under way in ReactionParser, AvatarGenerator, CameraLauncher and MediaItem, so I'm using those runtime calls directly rather than wrapping them in a local helper or rewriting the checks as plain Objects.equals. That keeps this file consistent with its siblings. It also keeps the exception type and message from a null tone the same as what checkNotNullParameter produces elsewhere, and it lets me drop the app.tasks.B7 import here.

Behaviour must not move. "chime" maps to 2131820545 and "Chime", "bright" maps to 2131820544 and "Bright", and anything else falls back to 2131820546 and "Classic ding-dong". Comparisons stay case-sensitive, so "Chime" still falls back. I expect a null tone to throw before playRawTone is reached. Tests should pin down each tone's label and resource id, the fallback for an unknown name, the order and contents of TONE_NAMES, and that playTone with null throws. Whether other callers of B7 still need it is worth a separate look.